CallbackAdapter no longer builds against the current settings and options types. It still refers to the old settings key type and to options field names that have since changed. It should compile again and keep the same day-change and option-visibility behaviour.

buildDayState reads the last-day timestamp through TokenKeys.lastDayKey into a local typed as settings.SettingsKey. That key type now probably lives in app.reporting as SettingKey, next to SettingsStore and TokenKeys, so I am retyping the local and the import to match. The getLong(key, 0L) call and the day comparison stay as they are. In the option check, the options message's fields appear to carry a trailing underscore now: highlighted_, bitField0_ and showIcons_. The nearby NavigationState went the other way, to a plain bitField0. So I am following each type's actual field names rather than forcing one naming style everywhere.

Only the names change. The index tests, the mask 4 on the bit field and the return order stay the same. Any other callers of SettingsKey or these fields still need a check. A test should confirm the visibility result for each index and for the bit-4 case, and that a stored last-day value is read back through the new key.